When someone leaves the livestream screen and opens it again, the status line can stop following the live starting and ending. The screen should pick up livestream updates every time it is shown, including after going away and coming back. The setup should also stay simple, with no special start handling or per-view teardown that makes this behaviour hard to follow.

Right now `LivestreamFragment` loads the page and starts collecting `actionCableManager.messages` with `CoroutineStart.UNDISPATCHED` on the main dispatcher. It then calls `connect()` and `subscribe(LIVESTREAM_CHANNEL)`. In `onDestroyView` it calls `unsubscribe` for the same channel. My guess at the cause: when one livestream fragment replaces another, or the view is recreated, the old view's `onDestroyView` can run after the new view has already subscribed. That would drop the channel out from under the live screen. Since the subscription is shared and keyed only by channel name, a per-view unsubscribe is the wrong owner for it, so I'm dropping the override rather than adding bookkeeping to it. The collector is tied to `viewLifecycleOwner.lifecycleScope`, so it still ends with the view.

I'm also dropping the undispatched start. Messages should only arrive after `connect()` has completed asynchronously, so a normal dispatched launch ought to start collecting in time. I still need to check how `messages` is buffered, to be sure an early message can't be missed. The tour tests are being reshaped around a lazy activity. The livestream test should pin down that opening the screen loads the livestream URL and that the status follows the live starting and ending.